HistoryView uses bare magic numbers in its logic: `style == 1` decides whether the chart shows hourly (day) or weekly labels, and `dp2px(60)` sets the touch distance. A reader has to guess what "1" and "60" mean. Give these values meaningful names so the intent is clear and easier to change safely, with no change in behaviour.

Right now HistoryView compares `style` against the literal 1 in four places. In onDraw it chooses `hours` versus `weeks` as the label set, positions the labels by the 24-column rule, and draws the hour suffix string. In setStyle it clears the list and sets `count` to 24. The initialisation also sets `touch_distance` from `dp2px(60)`. Nothing tells the reader that 1 means the day view or what 60 stands for. If someone changes the style value in one spot and misses another, the labels and the column count can disagree.

I want two named constants, one for the day style and one for the default touch distance in dp, with values of 1 and 60 so behaviour stays identical. Callers outside this file that pass 1 to setStyle probably ought to use the named constant too, but that needs a separate look. I'm leaving the `margin` value and the `dp2px(5)`/`dp2px(1)` offsets alone for now. A test only has to confirm that setStyle with the day style still gives a count of 24 and hour labels.